On the wishlist product list screen, the loading dialog shown when a product's wishlist state is toggled can stay on screen for good. This happens when the toggle request fails, returns an error, or answers anything other than success, and also when the follow-up product detail call does not answer "1". The user is then stuck behind the dialog. The dialog should always close. Once the toggle succeeds, the wishlist should reload whatever the detail call answers. Separately, the cart badge should read 0 when the server reports an empty cart.

Today the toggle's onResponse only acts on HTTP 200 with success "1". In that case it fires the product detail request. That inner callback dismisses progressDialog1 and calls getloadcategoryproduct() only when the inner response is also 200 with "1". Both onFailure handlers are empty. So any other code, any other success value, or any network failure at either step leaves progressDialog1 on screen with nothing to close it. The cart count callback has a similar gap: its success "0" branch is empty, so the badge keeps showing a stale number after the cart is emptied elsewhere.

I could add an else branch at each nesting level of the outer callback. Instead, at the top of its onResponse I'll dismiss when the code is not 200 or success is not "1". Because the check short-circuits on the code, a non-200 response never touches the body. The success path keeps the dialog open until the detail call returns. That inner call then dismisses and reloads on any response, and on failure as well. Once the toggle has succeeded, the list has to be rebuilt regardless, so the toggled item drops out if it was removed. The outer onFailure only dismisses, because nothing changed on the server. The comment above the inner call must be updated to say the dialog is dismissed and the list reloaded whatever the call answers. The theme-two wishlist screen gets the same badge fix.

A test should cover several cases. A failed or non-"1" toggle closes the dialog with no reload. A successful toggle followed by a detail call that fails or answers "0" still closes the dialog and reloads. A cart response of "0" sets the badge to 0.